The delete-item bottom sheet in the cart crashes or misbehaves when the system recreates it, for example after a configuration change or process death. Its item and view model live only in fields and are gone after recreation. The recreated sheet should close cleanly instead, and the user can reopen it from the cart row.

Today `newInstance` stores the `CartItem` and `CartPageViewModel` in fields rather than in arguments, and the class comment already admits this state is lost on recreation. When the system rebuilds the fragment through the empty constructor, `onViewCreated` still runs. It calls `binding.setCartItem(cartItem)` and wires listeners that depend on the view model, and both fields are now null. At best the sheet shows blank data. The remove action only closes the sheet without changing the cart.

One fix would be to move the state into arguments or to fetch the view model from the activity. That needs a parcelable `CartItem` and changes to how the view model is shared, which is larger than this needs. Instead I check for a null `viewModel` early in `onViewCreated`, dismiss, and return before any binding happens. The cart row's remove button simply opens a fresh sheet. I also extend the class comment to say this. A test should recreate the fragment and assert that it dismisses without touching the binding.